Our activities call JPush's lifecycle hooks through an internal class, `cn.jpush.android.b.f`, instead of the SDK's documented public entry point. That class is not part of the supported API and can break on SDK upgrades. Push resume/pause tracking should go through the official JPush interface in every activity.

Right now TrueNameActivity imports `cn.jpush.android.b.f` and calls `f.onResume(this)` from onResume and `f.onPause(this)` from onPause, next to the MobclickAgent page start/end calls. The name `f` in a `b` package is unclear and is not the SDK's supported surface. The documented facade, `cn.jpush.android.api.JPushInterface`, offers `onResume(Context)` and `onPause(Context)` for this purpose, so I'll switch the import and the two calls to it. I won't add a wrapper in BaseActivity. The same pattern shows up in activities with different bases (BaseActivity, BaseFragmentActivity, FinalActivity, `x`), so a direct call in each is the least disruptive fix.

The argument and the call order relative to MobclickAgent stay the same, so behavior should match. The same swap has to be made in every other activity that imports the internal class, and I still need to search the whole project for leftovers. A build and a resume/pause smoke test on a device should confirm that JPush still reports activity sessions.